The @Override comments in PassportSerializer name the interface as generated.GeneratedSerializer, which is a truncated, misleading name. They should give the full package, kotlinx.serialization.internal.GeneratedSerializer, so readers can tell which interface childSerializers and typeParametersSerializers implement.

PassportSerializer implements GeneratedSerializer. The trailing comments on the @Override annotations for childSerializers and typeParametersSerializers say "generated.GeneratedSerializer". That prefix is not a real package. A reader searching for it, or trying to work out which library contract these methods fulfil, gets nothing. The interface is kotlinx.serialization.internal.GeneratedSerializer, so both comments should give that full name. The same cleanup is happening in the Dagger component, where "inject.Provider" becomes "javax.inject.Provider" and "providers.InstanceFactory" becomes "dagger.internal.InstanceFactory". I want this file to match that.

Only the comment text changes. The annotations, signatures and bodies stay as they are, so nothing behaves differently and no test is needed beyond confirming the file still compiles. Other @Override comments in this class, and in sibling serializers, may carry the same shortened prefix and still need a look.